The TextWatcher callbacks in the phone-bind verification screen use the meaningless parameter names i, i1 and i2. That makes it hard to tell which integer is the start, the replaced length, or the new length. Rename them to the standard Android meanings so the listener reads clearly, matching the other watchers in the project.

In PhoneBindVcodeVerifyActivity, the anonymous TextWatcher on codeInput declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. Neither method uses them. onTextChanged reads the whole field through codeInput.getText() and passes it to showCodeDigits. beforeTextChanged is empty. Still, anyone maintaining this later has to remember that the two callbacks give the integers different meanings. In beforeTextChanged the third one is "after", and in onTextChanged the second one is "before". Opaque names make it easy to mix them up if the range is ever used.

I'll rename them to start, count, after and start, before, count, following the framework's TextWatcher contract. The same rename is going into the other watchers, such as the oil input and the base vcode verify activity, so they all read the same way. This is only a rename. The signatures still override the interface, and behaviour stays the same, so a test only needs to confirm that typing still fills the digit boxes.